The invoice binding classes expose their "bind an existing view" helpers under the name inflate. The Javadoc even says these methods do not inflate anything. Fragments end up passing InvoiceRecyclerBinding::inflate to viewBinding, which reads wrong and goes against the usual binding convention. The helpers should be called bind so their names match what they do.

Right now InvoiceRecyclerBinding.inflate(View) hands off to inflate(View, Object) with DataBindingUtil.getDefaultComponent(). That deprecated overload calls the base bind(component, view, layout) against InvoiceLayouts.recyclerLayout and casts the result. Nothing gets inflated, so the name is simply misleading. I will rename both overloads to bind and call the parameter component instead of obj. Because the one-argument overload calls the two-argument one by name, renaming both together keeps that delegation intact. The static bind(View, Object) should still resolve to the inherited bind(Object, View, int) without ambiguity, because the arity differs.

InvoiceRefreshBinding has the same pattern and gets the same rename. Call sites must move to method references on bind, which includes InvoiceDetailFragment and InvoiceDetailsFragment. Other callers probably still need a check. A test should confirm that binding a view from the recycler layout returns a working InvoiceRecyclerBinding. Passing a view from another layout would still fail at the cast.